The top-up screen asks the backend for offers using the user's language code, falling back to "el" when none is set. The offers endpoint should get the product quality/style the user is on instead. Otherwise the top-up options shown may not match their product.

Right now fetchTopUpData in TopUpViewModel calls getOffers on the CU manager with profileStorageManager.getLanguage(), defaulting to "el". That parameter is probably meant to pick the product style rather than a locale, so language is the wrong input. The view model already has getProductQualityType(), and there is a toStyleName extension in app.extensions. Converting the quality type to its style name through that extension keeps the mapping in one shared place instead of inlining a when-block here.

I need to import toStyleName. It is worth checking that getProductQualityType() always returns a value toStyleName handles, since the old "el" fallback goes away. I also need to confirm that getOffers still takes a String. A test should mock getProductQualityType for each quality type and verify that getOffers receives the matching style name rather than the stored language.